Every picker-launching screen, and the shared picker base activity, hardcodes the request code 188 both when starting PictureSelector and when checking the result. The request code should come from the picker library's own constant so the launch and the result check cannot drift apart.

Right now GroupCreateNameActivity starts the avatar picker with forResult(188). BasePickerActivity matches the result in onActivityResult with requestCode == 188 before building an SResult. Many other activities repeat the same literal when they launch the picker. Nothing ties these numbers together. If anyone changes one, the picker opens but onActivityResult silently ignores the result.

PictureSelector already defines the request code as PictureConfig.CHOOSE_REQUEST. I will use that constant at every launch site and in the base class check rather than add a new constant of my own. It probably equals 188, so behaviour should stay the same, but I still need to confirm that in the library. Each file needs the PictureConfig import. I also need to search for other places that compare requestCode against 188, such as subclass overrides. A test should launch the picker from this screen and confirm that the selected image reaches the base result handling.